The ringer controller no longer builds against the media ringer request it drives. That request now names its fields id, toneIndex, fileName, category and mode, and the controller still uses the old names. The ring-completion listener also calls controller helpers under names the controller does not offer. Separately, the SIP adapter's platform (JPlatUi.mediaRingStart/mediaRingStop) needs to start and stop a line's ring through this controller. It should pass a line, a cadence and a duration, and the ring should go through the existing ring queue so SIP calls ring like any other call.

Right now RingerController applies a queued request by looking up the ring for the request's ringer id. It copies the ring's current sound and pattern onto the request, starts it, and tells the handlers the ringer id plus one. updateRequest compares and rewrites the request's alerting flag and render status. If the request is playing, it stops it, refreshes the sound and pattern, and restarts it. An idle entry only takes the new values. The priority branch replays the head through updateRequest with forceInsert. Every one of these reads and writes uses request fields that the media request type has since renamed: ringerId, sound, pattern, alertingFlag, renderStatus.

The main problem is that rename. I will move each access across one to one: ringerId to id, sound to toneIndex, pattern to fileName, alertingFlag to category, renderStatus to mode. The RingerRequestEntry's own ringerId is a separate field and stays as it is, as in the updateRequest call in the priority branch. The logic must not change. updateRequest still returns 0 early when category and mode already match and no insert is forced. A playing request is still stopped with suppressNext set before the restart. Handlers still get id + 1.

Second, RingerCompletionListener now calls isRingerEnabled, two setRingerActive forms, setRingIndex, getCurrentState and setCurrentState on the controller, and it now uses req.id in place of req.index. I could rename the existing static helpers, but other package classes such as RingerRequestEntry and RingerResourceListener probably still call getCurrentRequest, notifyHandlers and the rest. So I will add thin static aliases that forward to the existing helpers. isRingerEnabled reads the suppress flag. setRingerActive(self, boolean) sets it. setRingerActive(self, boolean, int) notifies the handlers. setRingIndex removes the request by id. The current-state pair wraps the current-request getter and setter, and getController simply returns self. The two setRingerActive overloads differ in arity, so they do not clash. The names do not match what the methods do, so a short comment saying which listener uses them will save the next reader some confusion. The listener passes req.id + 1 to the notify alias, which matches the plus-one convention in applyRequest.

For the SIP side, I would rather not write a separate ring path. The controller's ring queue, under CallTimeoutPolicy, already handles ordering, priority and restart. A small interface that extends CallTimeoutPolicy can supply startRing and stopRing as default methods that forward to requestRing and removeRequest, and RingerController then just declares that it implements it. The one detail to check is argument order. startRing takes line, cadence, duration, and it should call requestRing with line, duration, cadence. That only holds if requestRing's parameters are ringer, alerting flag, render mode, which is probably so but needs a check against its declaration.

The new ring-settings property listener calls RingerController.reloadSettings. I still need to confirm that helper exists with that signature, and that the listener gets registered for both ring properties. The other listener sites and the JPlatUi callers need a pass as well, to be sure nothing else still reads the old request field names.

Tests should check the following. Applying a request sets toneIndex and fileName from the current ring and notifies handlers with id + 1. updateRequest with the same category and mode and no force returns 0 and does not restart a playing request. A changed mode on a playing request restarts it with refreshed sound and pattern. startRing maps cadence and duration to the intended queue parameters. stopRing drops only that line's request. In the completion path with the suppress flag clear, handlers are notified with id + 1, the request is removed, and the current state is cleared only while it still points at that request.